The favorite list row binding has some clutter. The bind method copies the selection listener into a local it never reads, and the click handler stores the null check in a single-use boolean. Tidy both so the class is easier to read, with no change in behavior.

In the bind method the code reads this.category into a local and also copies this.favoriteHandler into a local called favoriteHandler. In that part of the method only the category data is used to compute the title, date and HTML text. The handler local looks like a leftover, so I will delete it. I still need to check the rest of the method to confirm nothing else reads it before I drop it. In the click callback, the handler is loaded, compared to null into favoriteHandlerNotNull, and that flag is tested once. I will put the comparison directly in the if. It is the same check, and onCategorySelected still gets the current category.

Behavior should not change. A click with no handler set must still do nothing. A click with a handler must still pass the bound category, including when that category is null. A test should pin down both cases.